In the promotion-types repository, the loop that reads rows from the PromotionTypes table names each built object `_Presentations`. That name points to another entity, which misleads readers and invites copy-paste mistakes. Rename it to match what it holds, with no change in behaviour.

The query runs against "PromotionTypes" ordered by "name ASC" and walks the cursor. For each row it builds a PromotionTypes object, sets id, name and enabled from the columns, and appends it to `pt`. The local holding each object is called `_Presentations`. That name was probably carried over from a similar repository for presentations. It says the wrong thing about the object's type, and its leading underscore and plural form don't fit a single local instance. I am renaming it to `promotionType`, singular and camel-cased, matching what it holds.

I considered renaming the list `pt` as well, but it is probably used beyond this loop, and I want to keep the change small. The variable is block-scoped, so nothing outside the loop refers to it. No other code needs to change. Behaviour is unchanged: same columns, same setters, same order of adds, and the cursor is still closed afterward. No new test is needed, though an existing test that fetches promotion types should still return the same list.